The registration screen's "next step" handler no longer matches the registration activity. It calls a validation routine and reads province, city and district fields under names the activity does not provide. Registration therefore cannot build, or cannot submit the region the user picked. The handler should use the activity's account-and-region check and send the chosen region with the request.

Right now the listener trims the password, confirmation, place text and linkman, then calls activity.validateRegistration. Only if that passes does it check the linkman and company type and build the doreg request. The request is filled with activity.province, activity.city and activity.town. The activity's check is called validateAccountAndRegion, and I am making it package-private so this separate listener class can reach it, along with validateSmsCode. The region values the picker fills are probably held in selectedProvince, selectedCity and selectedDistrict. I need to confirm where those are declared and that they are assigned when the wheel is confirmed.

The fix is to point the listener at those names rather than add an alias in the activity. That keeps one validation path and one set of region fields. The rest of the request stays the same: phone, password, linkman, tel, email, fax, company, legal person, company type, address and website. A test should check that an unset place, still starting with "省/市/区", together with an empty password is rejected before any request. It should also check that after a picker selection the URL carries the chosen province, city and district.